The D2 feeder's home screen has a pet avatar, and nothing checks what a tap on it does. When a pet is related to the feeder, the tap should open that pet's healthy-feed screen with that pet's id. When no pet is related yet, the avatar is an add-pet prompt, and the tap should open the screen for choosing a pet for this feeder, passing the feeder's device id. Both paths need checks in the D2 job tests. Otherwise a wrong extra or a swapped destination could ship unnoticed, and the user would land on the wrong pet or screen.

The D2 job tests already drive the feeder's screens with a stored record (storeD2), a local API and taps made through Finger. The feed-plan checks read the requests that reach the API. No test covers the avatar on D2HomeActivity. That view, R.id.dog_avatar, has two meanings. It shows the pet related to the feeder when there is one, and it acts as an add-pet prompt when there is none. I expect the home to pick the destination from the record's relation. I still need to confirm in the activity which extras it actually puts on each intent.

I'll write two tests, one for each branch, rather than one test that changes state halfway through. Each starts from a clean stored record. For the related case I build a DeviceRelation from JSON with userId, petIds and one relatedPet (id "p1", name "Rex", a type id). I set it on the record from D2Utils.getD2RecordByDeviceId(ID) and save it before the activity starts, so the home reads it when it lays out. For the empty case I leave the relation unset, which is the add-pet state a freshly stored feeder probably starts in.

The assertions have to pin both the target and the key extra. A test that only checks that some activity started would not notice a swap between the two branches. It would also miss a missing id. So in the first test I look up the started intent for HealthyFeedActivity, assert it is there, and check that "com.tordavia.android.EXTRA_PET_ID" is "p1". In the second test I look it up for DeviceChangePetActivity and check that "com.tordavia.android.EXTRA_DEVICE_ID" equals ID, with 0 as the default so a missing extra fails the check. Looking the intent up by activity class is better than taking the next started intent, as the profile test does with getNextStartedActivity. The home may start other things on launch, and I don't want the test to depend on that order.

Both tests use the same tall xxhdpi qualifiers as the other screen tests here, so the avatar is laid out and can be tapped. They run inside a LocalApi block so that network calls the home makes on start don't escape the test. The tests need imports for the two destination activities, DeviceRelation, and the helper that finds a started intent. Nothing else in this file needs to change.